The activity code has accumulated clutter that makes it harder to read and trips lint. GActivityMain passes the bare number 1024 to setFlags for fullscreen and needs a comment to explain it. It builds an AlertDialog.Builder and looks up a RelativeLayout that are never used. It also calls toString() on values that getString already returns as strings. The same magic flag and dead locals appear in the other activities and helpers. I want this tidied up so each line means what it says, with no change in behaviour: fullscreen, banner and icon loading, and layout should all work exactly as before.

In onCreate, GActivityMain calls window.setFlags(1024,1024) before setContentView. The comment above it explains that 1024 is FLAG_FULLSCREEN. That comment only exists because the literal is opaque. The method also creates an AlertDialog.Builder and a RelativeLayout from R.id.datss, and nothing reads either one. In the banner-loading block, obj.getString("tbanner") and obj.getString("tiocn") are followed by toString(). getString already returns a String, so that call does nothing.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the WindowManager import. The comment can then just say the flag is applied before the content view is set. I could define a local constant instead, but the framework already names this value, and using the framework name is clearer. It also matches what I'm doing in GActivityApps, GActivityOfAfterMain and GgirlImg. I'll keep each activity's existing order: GActivityMain sets the flag before setContentView and GActivityOfAfterMain sets it after. Changing that order is out of scope.

The unused builder and layout lookup can go. Neither has a side effect that anything depends on: creating a builder does nothing until show(), and findViewById only looks a view up. Once the builder is gone, the AlertDialog import goes with it. Dropping the redundant toString() calls leaves the URL strings passed to Glide unchanged. The other files get the same treatment. That means removing the unchecked RequestBuilder casts in GgirlImg, unused Animation locals and imports, unused FileScanner and metrics variables, and the unused TextView lookup in AppsAdapter. The FileScanner constructors stay as bare calls, because constructing one probably triggers the media scan.

There's little new logic to test, so the goal is showing behaviour is unchanged. The project must compile with no leftover unused imports. Each activity should still open fullscreen with the action bar hidden. GActivityMain should still show the banner, app name and icon for a valid element, and its recycler should lay out as before.